The lookup generator's sort comparators in GenLookups still cast each CSV cell to String, even though the row elements are probably already String-typed. These casts are noise and likely trigger redundant-cast warnings. I want the comparators in the ISCED-3, ISCED-F 2013 and Wisskunstzweig generators cleaned up with no change to sort order or generated output.

Each of genIscedf13, genWisskunstzweig and the ISCED-3 generator sorts csv.getData() with a lambda that reads d1.get(0) and d2.get(0) and casts both to String before comparing. The ISCED-3 comparator also puts "ALL" first so that it heads isced123.csv, then uses plain compareTo; the other two use compareTo only. If the rows that getData() returns are typed as lists of String, which I should confirm in CSV before relying on it, then get(0) already gives a String and the cast does nothing except add clutter and probably a compiler warning.

The fix is to drop the explicit casts and assign get(0) directly to the String locals. I keep the locals and the comparison logic exactly as they are, so the "ALL" special case and the ordering stay unchanged, and nothing outside these three comparators needs to change. If getData() turns out to return raw or Object-typed rows, removing the casts will not compile, so a clean build is the real check. For behaviour, regenerating the lookup files and confirming they match the current output byte for byte, with "ALL" still first in the ISCED-3 result, pins down that nothing moved.